WaapSpecManifest keeps its own YAML ObjectMapper and its own parse-error handling, which duplicates the shared YAML parsing done in WaapMapper. Manifest parsing should go through the same shared path, so there is one configured YAML reader and error messages look the same everywhere.

Right now WaapSpecManifest holds a private static YAML_MAPPER built from a plain YAMLFactory. fromWaapSpecManifestYaml calls readValue on it and wraps any JsonProcessingException in a RuntimeException saying "Failed to parse given YAML to WaapSpecManifest". WaapMapper already owns a YAML_MAPPER, but it only exposes an untyped yamlToMap. That is why the manifest class keeps its own copy. Any settings applied to the shared mapper never reach manifest parsing, and the two error texts drift apart.

I'll add a generic yamlToObject(yaml, type) to WaapMapper and turn yamlToMap into a one-line call to it, so there is one try/catch. The error message gets the target type's simple name, which keeps the manifest message word for word the same as today. The map case now reads "to Map" instead of just "given YAML". Whether the shared mapper is configured differently from a bare YAMLFactory mapper still needs a look, because any difference changes how manifests parse. Tests should check that a manifest still parses to the same WaapSpec as a bare spec, and that bad YAML still throws a RuntimeException with the type name in its message.